The start and end time labels in the player don't zero-pad seconds, so 125000 ms shows as "2 : 5 " instead of "2 : 05 ". Times under ten seconds look wrong and misaligned. Both labels should always show seconds as two digits.

SetEndTime and SetStartTime each parse the millisecond string into a double, cast it to long, and format minutes and seconds with "%d : %d ". The comment on SetEndTime already admits that seconds aren't zero-padded, citing 125000 ms rendering as "2 : 5 ". The fix belongs in the format string: using %02d for the seconds field gives "2 : 05 ". I'll keep the leading minutes as plain %d, the " : " separator and the trailing space as they are, so callers and tests that compare exact text only see the padding change. The seconds argument probably already has the whole minutes taken out, since the comment's example shows 5 rather than 125. I'll confirm that before relying on it. I'll also drop the now-false sentence from the comment but keep the note about the cast dropping fractions.

Both methods need the same edit so the two labels stay consistent. The test should check exact strings at a realistic point in playback: the end time for a 65000 ms track reads "1 : 05 ", and after idling three seconds the start label reads "0 : 03 ". Both cover single-digit seconds.